The inventory list screen builds its view model with the two IDs in the wrong order. The fragment passes responseId first and shopId second, but the view model factory reads the first value as the shop-side parameter and the second as responseId. Because both are Long, this compiles and resolves without error, yet the list works with mixed-up identifiers. The view model should get the shop ID and response ID in their proper places. The fragment should also keep matching the parameter names now used across the inventory feature.

Right now the fragment creates its view model with parametersOf(args.responseId, args.shopId). The Koin factory destructures by position as (operationCode, responseId). So operationCode gets the response ID, and the view model's responseId gets the shop ID. Nothing fails at compile time or at resolution, because both are Long. The module's own comment warns about exactly this. The fix is to make the factory take (shopId, responseId), hand shopId to the view model, and pass parametersOf(args.shopId, args.responseId) from the fragment so positions and meanings line up. I could switch to a named parameter holder, as the other view model factory in the module seems to do with a params object. I'm keeping the positional form to keep the change small, and the comment spells out the order.

The same pass renames parameters across the inventory feature, and this fragment's call sites have to follow. The adapter callbacks become onClickItemGood and onEditDataClick. The navigation arguments become sap instead of currentSap, and switchingFromList instead of isAdd. The snackbar call takes rootView and onClick. These are named arguments, so a stale name fails to compile rather than misbinding, which is reassuring. The event-handling when probably has to be exhaustive over a nullable event, so it needs a null -> Unit branch.

A test should build the view model through the module with known, distinct shopId and responseId values. It should then check that each one reaches the right property. A swap should fail, since the compiler can't catch it.